The callback interface that `NfcHelper.makeReadOnly` reports through is named `ReadOnlyCallback`. That name sits apart from the existing `WriteCallback` family in the callback package. Callers should implement `WriteCallback2` instead. Behaviour must stay exactly the same: status 0 on success, and the two-argument failure form with a cause code.

Right now `makeReadOnly(NfcType5Tag, ReadOnlyCallback)` walks block indices from 0 up to getTotalSize() / getBlockBytes() minus 1. It reports status 0 when done, and status 2 with cause 24 on any failure. `FNCTouchActivity` calls it from a background thread with an anonymous `ReadOnlyCallback` whose `onResult(int)` forwards to `IntentHelper.showError`.

The need is purely about naming, so I rename the interface to `WriteCallback2` and keep its methods and javadoc as they are. I move the file to match the new name. I don't fold it into `WriteCallback`, which these files already import: its contract probably differs, and merging the two would risk changing how existing write paths behave. The import and signature in `NfcHelper` change, and so do the import and anonymous class in `FNCTouchActivity`. I still need to search the project for any other `ReadOnlyCallback` reference. A test should confirm that `makeReadOnly` still delivers 0 on success and 2 with cause 24 on failure through the renamed type.